If the chosen music file disappears before it is copied, picking it as background music still replaces the current song with a path to a file that does not exist, so the old song is lost. A failed copy should leave the current song as it was.

Right now FileCopyTask.doInBackground opens the source and target streams, copies in 1 KB chunks, and swallows FileNotFoundException and IOException. onPostExecute then calls BindingAdapters.setSongPath with the target path no matter what, since the task reports no result. A file deleted between browsing and tapping throws FileNotFoundException, and the song is still switched to a copy that was never written. The streams also leak whenever an exception skips the close calls.

I can add a flag to the task that becomes true only after the loop and flush finish, and have onPostExecute check it before storing the path. That avoids changing the AsyncTask's result type. The progress dialog still has to be dismissed in both cases. Moving both streams into try-with-resources fixes the leak too. In the settings test, I create a file, delete it right before tapping it in the browser, idle the main looper, and check that selectedSongName is still the earlier copy.